The web view focus listener, like a number of other classes, does its parameter null checks through an unclearly named helper, ce.k.e. That makes the code hard to read. The same checks should go through the standard, recognisable Kotlin intrinsic everywhere, and runtime behaviour should not change.

In FocusChangeListener, both the kind 0 branch and the default branch read isWebViewFocused and pass it to k.e with the label "$isWebViewFocused". Each then sets it to Boolean.valueOf(z). The helper name says nothing about what it does, and WebViewConfigurator, WebViewFocusAction, BinaryPart and others use the same pattern. I want one consistent call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same label string.

Here that means importing Intrinsics, dropping the ce.k import, and swapping both call sites. The setValue logic and the two-branch switch stay exactly as they are. One thing I still need to confirm is that ce.k.e really behaves the same as checkNotNullParameter, so that a null still throws from the same point with the same message. Other files that still import ce.k, or that use ce.Intrinsics, need the same sweep. A test should check that the listener sets isWebViewFocused to the focus flag for kind 0 and for any other kind.